Parts of the app still use Java 8 lambdas and method references. These include the update check and download in the launcher activity, the request interceptor, the cart screen listeners, a row-click handler and the main-thread bridge. The app code needs to compile at a pre-Java-8 source level with no lambda support, and at the moment it does not. Behaviour must stay exactly the same. When the server reports a newer version, the user is offered an update that downloads and installs it with a progress dialog. A failed check or download is only logged.

In the launcher activity, the version check posts to getNewVersion. It observes the reply on the main thread and subscribes with two lambdas. The success lambda parses the reply into GetUpdateInfo. It shows an AlertDialog when the code is SUCCESS and the internal version number is greater than BuildConfig.VERSION_CODE. The dialog's "立即更新" button is a lambda that calls download. The error lambda logs "版本检查失败". download builds a horizontal ProgressDialog and starts a Thread from a lambda. That thread fetches the file through DownLoadManager, installs it if one comes back, logs on exception, and then dismisses the dialog. None of this compiles without lambda support, and the same goes for every other lambda in the app sources.

The least invasive fix is a mechanical rewrite of each lambda into the anonymous class it stands for. In this file those are Consumer<String>, Consumer<Throwable>, DialogInterface.OnClickListener and Runnable. Elsewhere they are Interceptor, OnRefreshListener, OnLoadmoreListener, View.OnClickListener, and a Runnable in place of func::call. Turning the activity into the listener itself, the way it already implements View.OnClickListener, would mix unrelated callbacks into one method. It would also not cover Consumer or Runnable. I could try to get lambdas back through the build instead. That is probably not an option if the target toolchain is the constraint, so I keep the code self-contained.

Two Java 7 rules bite here. First, captured locals must be final, so info in the subscriber, and link and pd in download, become final. Second, `this` inside an anonymous class means the class itself, not the activity. The AlertDialog.Builder therefore has to receive MainActivity.this. Calls to download and install from inside the nested classes still resolve to the outer activity methods, so they stay as they are. The order in the worker thread stays the same: try/catch first, then pd.dismiss. I also keep the error Consumer. A malformed reply, or an Integer.parseInt failure, thrown from accept should still end in a log line rather than an undelivered error. I also add imports for DialogInterface and Consumer. The other files get their listener and interceptor imports, such as Interceptor, Response, IOException, View, RefreshLayout and the SmartRefresh listener types.

Two cases need care. The negative button stays null, which just closes the dialog. The check must still do nothing visible when the code is not SUCCESS or the version is not newer. In the row-click adapter, the holder captured by the anonymous listener probably needs to be final. Whether it already is, I still need to check.

The version-check test should pin down two outcomes. A newer server version produces exactly one AlertDialog, and an equal or older one produces none. It should not guess with a wall-clock timeout. Instead it should count Rx tasks scheduled through RxJavaPlugins and wait until none are pending. At that point the reply has been fully handled, and "no dialog" is a real answer rather than a timeout.